The "Registered data sources" folder under a server instance's node is empty today: it is a leaf with a label and an icon, and it never lists the JDBC resources that the server actually has. Users need to see each registered JDBC resource there, with the properties the server holds for it, so they can check what is registered without leaving the IDE.

RegDSNode is currently an AbstractNode built on Children.LEAF. It keeps the instance and the admin bean in fields but never uses them, and it only sets an icon base, the name "RegDSNode" and the "LBL_RegDS" display name. The connection pool, JMS and mail folders have the same empty form. I am giving all of them a common base: ServerListChildren, a Children.Keys that asks the server for its list. It rereads the list when PropChanger reports a change and shows nothing while the admin server is down, plus a Folder node that wraps it. That is better than copying the refresh and error handling into four AbstractNode classes.

For data sources, list returns si.getJDBCResources(). Each child is a ResourceNode built from DataSourceUtil.getRegResourceBean(resource), with the help id "S1_instance.html". The JMS and mail folders pass a delete action, but here I pass null, so this folder only shows properties. The folder keeps the "RegDSNode" name and "LBL_RegDS" label. I still need to check that Folder sets the icon the old code used. A test should confirm that the folder has one child per JDBC resource and that each child's properties match the bean. It should also check that the folder is empty, with no error, when the admin server cannot be reached, and that a change notice refreshes the list.